The coroutine task classes, ForwardSessionTask among them, pass continuations through their own project-local continuation types (TaskContinuation and similar). They should use Kotlin's standard Continuation instead. That way the bodies line up with the language's coroutine machinery and with each other, rather than each depending on a custom alias.

Right now ForwardSessionTask takes a TaskContinuation in its constructor, casts the second argument of apply to TaskContinuation, and declares create to take and return TaskContinuation. Its siblings use the same or similar types. FetchTask, PollTask and TableCursor use TaskContinuation, while PendingCleanupCoroutine, LookupContinuation and MessageEditContinuation use CoroutineContinuation. The Java ExecutionContinuation takes a Resumable. These are all really the standard coroutine continuation, so the mix makes the code harder to follow and to type-check across call sites.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, the cast in apply, and both the parameter and return type of create. The fields, the state counter and invokeSuspend(Unit) stay as they are. This has to land together in the sibling task classes as well. I also still need to check that the SuspendLambdaBase constructor and the create signature it declares accept Continuation<Any?>, or the overrides won't compile. A compile of every task class is the main check. A test should then confirm that apply still builds a fresh ForwardSessionTask through create and runs it.